On the character screen, each story's lower age (taken from its age group) is currently kept only in the story's date field. Other views that show a story's age probably read it from the story's genre field, so they miss it. The age should be available there too, and the rows and the 3–5, 6–7 and 8+ sections must keep working as before.

Right now the JSON parsing in CharacterFragment takes `age_group`, keeps the part before the first dash, and stores it in `story.date`. It then parses `story.date` with `Integer.parseInt` to place the story in `stories3To5`, `stories6To7` or `stories8Plus`. A non-numeric value throws and is caught, so that story ends up in no section. Using `date` to hold an age is misleading. The age label elsewhere, such as the "6+" text a test expects on a story row in the series list, probably reads the age from `genre`. Stories built here therefore carry no age where that code looks for it.

I will store the lower age in `story.genre` and sort stories into sections from `genre`. The dash split, the case-insensitive `character_name` match and the bounds stay exactly as they are: below 6, above 5 and below 8, and 8 or more. I will not drop `date`. The rows on this screen still show the lower age from it, so I copy the same value into it and add a comment saying why. Tests should check that a "6-7" story lands in the 6–7 section and that its row still shows the age. Whether the adapter's "+" suffix comes from `genre` still needs a look.